The small label-plus-value holder we use everywhere is named as if it only belongs in combo boxes, yet it also fills list models, the key list and table cell edits. The name misleads anyone reading dialogs such as the look-and-feel editor. Give it a neutral name that says what it is, a label paired with a value, and keep every dialog working exactly as it does now.

Right now `loadLookAndFeels` scans the chosen jar, and for each usable look and feel it builds a `ComboItem` from the display name and the class name. It collects these in a list. If the list has one entry, it takes index 0. If there is more than one, it passes the list as an array to `LookAndFeelChooserPage` so the user can pick. Nothing about this needs to behave differently. The only problem is the type name, which suggests a combo box when this code never touches one. I am renaming the type to `LabeledValue` across the project, and the static `find` helper becomes `findByValue` so the lookup says what it matches on. I am not keeping the old name as a subclass or an alias, because that would just leave two names for the same thing.

In this method that means the list's element type, the items added to it, the local `selectedLaf`, and the array built by `toArray`. `LookAndFeelChooserPage` has to accept a `LabeledValue[]`. So do the renderers, `LookAndFeelComboBox`, `NewLocaleDialog`, `AddKeyAction` and `SpecTableModel`, which all cast or store it. The remaining callers still need a sweep. This is a pure rename, so the check is that everything compiles. Then loading a jar should behave as before: one look and feel is used directly, several bring up the chooser, and a cancel still leaves the name and class fields unchanged.